The video editor is missing several things. A team template cannot be opened as a new project. There is no way to pull a recommended script into the current scene, and no way to play or pause the scene's voice from the view model. Mirroring an image sticker is not saved to the workspace. The opened project's detail, such as its shelf status, is not exposed. When a project is opened as a copy, the original id stays in place until the load finishes. A background upload state that repeats is not delivered again. All of these should work.

The view model keeps `projectId` as a plain public var. `setProjectSource` assigns whatever id it receives, even when `isCopy` is true. `loadProjectDetail` clears the id for copies only once the response arrives. Until then, anything that saves sees the source project's id and could write over the original. I'll make `setProjectSource` store null for copies right away. I'll also make `projectId` and `isCopy` private to set, so only the view model decides which id the project saves under. The `projectId` setter will mirror each non-null value into a `persistedProjectId` StateFlow, so the activity can react once the project has a real id. A null assignment leaves that flow as it was.

Screens such as the shelf or unshelve flow need the loaded project's data, not just its workspace. I'll keep the `ProjectDetailData` in a `projectDetail` StateFlow, set at the point where `loadProjectDetail` accepts the workspace. Opening a team template uses the same type. A new `loadTeamTemplateDetail` uses the same request-generation guard as project loading, so a stale response is dropped. It first requires a non-blank `UserManager.token` and reports a login message without one. It then fetches `TeamTemplateController` through `KoinJavaComponent`, because this view model is not constructor-injected, and calls `editorInfo` with auth headers. It takes `workspaceV2` or falls back to `workspace`. The server message is reported when the response is unsuccessful or the workspace is missing, and an empty-workspace message is used if that message is blank. On success it sets `projectId` to null, so saving creates a new project and never touches the template. Errors are reported through the callback, but only for the current request, and `CancellationException` is rethrown instead of being shown as a load failure.

The background upload state is currently a nullable StateFlow. A StateFlow drops a value equal to the current one, so a second identical upload state, such as a repeat failure, never reaches the UI. I'll switch it to a `MutableSharedFlow` with `replay = 1` and emit with `tryEmit`. That keeps the latest value for late collectors and delivers repeats. Collectors no longer see a null initial value, so they may need a look.

Sticker mirroring happens on the canvas element, and the workspace is never told. `updateTrack(trackKey)` will find the element with that track key in `CanvasManager.instance.elements`. It acts only if that element is an `ImageElement`, otherwise it returns. It then writes `flip` as "l2r" when `flipHorizontal` is set, or "none" when it isn't, into every obj of the matching track in the current scene. Other tracks stay as they are. The activity's new `refreshStickerToolbar`, which checks for `ImageElement` and `ShapeElement`, covers the toolbar side.

`generateRandomCopy` calls `getRecommendationScript` on `HttpManager.controller`. A blank script or an unsuccessful response shows the server message, or a fallback message if that is blank. Otherwise it runs `updateScript` and then `notifySceneChanged`, so the scene list refreshes. `togglePlayback` pauses or plays `audioPlayer` and does nothing if no player exists yet. The UI state gains `audioPreviewUrl` for the voice preview.

Tests should cover these cases. A copy source leaves `projectId` null from the start. `persistedProjectId` follows non-null ids only. Emitting the same background state twice reaches a collector twice. The team template path reports a failure with no token, with an unsuccessful response, and with a null workspace. A stale team template response is ignored. `updateTrack` maps mirroring to "l2r" and "none" on the matching track only.